The new-car screens, including BuyNewCarActivity, build their Dagger component with a NewCarModule whose import path is not the same across the screens. The new-car dependencies should come from the app's shared retrofit service module instead, so every screen wires its component the same way and builds cleanly.

Right now BuyNewCarActivity imports NewCarModule from com.velrinix.onecar.business.newcar.di.module and passes a new instance to newCarModule(...) on the DaggerNewCarComponent builder, alongside the appComponent, UiModule and DialogModule. The sibling screens import NewCarModule from several different packages (business.newcar, modules.newcar, newcar.mvp, newcar.di.module). That mismatch is the root problem: there is no single module these screens agree on. Keeping one of those copies would just pick a winner among duplicates. Pointing everything at the service module in com.velrinix.onecar.di.retrofit, next to the existing retrofit factories, removes the ambiguity.

In this file I only swap the import and the instance passed to newCarModule(...). The builder method name stays newCarModule, so I still need to confirm that DaggerNewCarComponent's builder accepts this module type under that name. NewCarShopDetailActivity passes an argument to the constructor, so both constructor forms probably have to exist. Every other new-car screen gets the same swap. A compile plus injecting BuyNewCarActivity's InsuranceCostPresenter is the check to run.